Each ad view starts a background thread that rotates its ads forever, and nothing ever stops it. When the screen holding the view is closed, that thread keeps running and keeps the view alive. Closing a screen should end its ad rotation, and a view that is shown again should start rotating again, so that closed screens leave no threads behind.

Right now startImageRotation creates an anonymous Thread that loops on while (true), sleeping between images and posting each one through the handler. An InterruptedException is only printed, and the loop carries on, so even interrupting the thread would not end it. No reference to the thread is kept, so the view has no way to stop it. The natural hook is the view lifecycle. I will keep the running thread in a volatile field, and the loop will continue only while that field still points at the current thread. In onDetachedFromWindow I will clear the field and interrupt the old thread, so a sleeping thread wakes up and returns instead of waiting out its sleep. In onAttachedToWindow I will start a rotation only when none is running and the view is not in edit mode. That covers a view that is detached and then attached again, and it avoids starting a second thread if the constructor already started one, which it probably does.

The test builds an Activity with Robolectric, sets a new AdsView as its content, and counts live threads whose stack contains a frame from an AdsView class. The count should be exactly one above the starting count. After pause, stop and destroy, it should wait for the count to return to its earlier value.